The child-click listener type and its setter on the job list providers and the adapter carry a long, provider-specific name, `OnProviderItemChildClickListener`. Callers must now use `ItemChildClickListener` and `setItemChildClickListener`. Every provider and adapter using it should agree on the new name so the code still compiles and reads cleanly.

`JobListProvider` holds an `OnProviderItemChildClickListener` in `mOnItemChildClickListener` and exposes `setOnProviderItemChildClickListener` to set it. `JobListAdapter` forwards its own listener to the primary provider through three separate instanceof checks: `ApplyFlowConstants`, `JobListProvider` and `ZhipinUserPostAdapter`. Each one calls the same setter name. A rename has to land everywhere at once, or those casts stop compiling. The adapter is also switching its `setOnItemClickListener` override to the library's `OnItemClickListener` in place of `OnItemClickListener2`. That part belongs to the adapter, not this provider.

I'm renaming both the type and the setter rather than keeping the old setter as a deprecated alias. The adapter is probably the only caller, and an alias would keep the old name alive. In this file only the field type and the setter signature change; how the listener is stored stays the same. I still need to update `ApplyFlowConstants` and `ZhipinUserPostAdapter`, and the interface declaration itself. A build is the main check. A small test should confirm that setting the listener on the adapter still reaches the `JobListProvider` child clicks.